The adapter imports `SensorsHelper` from a package that the other files no longer use. For a logged-out user who taps the follow-style button, it also opens the prompt through an H5 dialog router with its own name. It should use the same sensors helper and the same login entry point as the rest of the app, so that every logged-out tap leads to the same login flow.

Right now `DalroLioAdapter` imports `SensorsHelper` from `com.brarevio.lotteryman.sensors` and `H5DialogRouter` from `app.dialog`. In the click handler, when `IMainKt.isLogined()` is false, it calls `H5DialogRouter.open(0, null)`, records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns, so the button's selected state is left alone. The other call sites are moving to `router.LoginRouter.open(...)` and `com.pririrex.daren.sensors.SensorsHelper`. If this adapter keeps the old ones, it probably stops compiling, or it keeps its own login path.

I swap both imports and change the call to `LoginRouter.open(0, null)`. I keep the same arguments, the tracking call and the early return. Other classes this adapter imports, such as `IMainKt`, `ParamType` and `MineViewModel`, still come from `com.brarevio.lotteryman`, and I leave them as they are. Other uses of `H5DialogRouter` across the project still need a look. A test should check that a logged-out tap opens the login flow with type 0 and null data, records the click, and leaves the selected state unchanged.